On the start menu, the study buttons (learn new words, review, mixed) always open the study screen right away. Remote config has a switch that asks for the premium offer to be shown on a user's first start-menu click, and the start menu ignores it. When that config is on, the first tap into studying should show the premium screen instead, and only once. Later taps go to studying as usual. This lets product run the first-start upsell without a new release.

Right now StartMenuFragment wires the learn, review and mixed buttons straight to WordActivity.newIntent with StudyMode.NEW_ONLY, REVIEW_ONLY and SMART. No remote config is checked. The premium and discount views already open ProductActivity.createIntent(requireContext(), false), so that is the screen and intent to reuse. The comment above these listeners says the premium screen, studying and browse setup each need their own work. The study part is what I am doing now, so that comment no longer fits and I will drop it.

I will send all three study buttons through one openStudy(mode) helper rather than repeating the check in each lambda. The helper asks the presenter shouldShowStartMenuFirstTime(). If that is true, it calls markShown() and starts ProductActivity. If not, it starts WordActivity with the given mode. The presenter should own the decision, which is the remote config key plus a "shown once" state, so the fragment stays thin. I also call getPresenter().setFirstTime(false) before refreshStatus(). I still need to check how that value interacts with the first_launch preference and whatever the presenter uses to mark the offer as shown. The browse button stays as it is.

The test in MainActivityTest sets android_show_premium_on_first_start_menu_click to "true" through setDefaultsAsync and sets first_launch in english_words_settings. It clicks the learn button twice and checks that ProductActivity starts first and WordActivity second. That covers both the upsell and the "only once" part. Remote config is a shared singleton, so an @After reset is needed to stop the default leaking into other tests.